The EGL context factory is awkward to construct and read. A private constructor sits behind a package-level overload that takes a throwaway byte argument. The EGL attribute key is kept as a mutable instance field set in the constructor. Callers should be able to create the factory with just its host view, and the fixed attribute key should be a plain constant. Context creation behaviour must stay unchanged.

Right now EglContextFactory has a private constructor taking the GlView host. It also has a package-level overload taking the host plus an unused byte, which just delegates to the private one. The only caller I know of, GlView's constructor, passes (byte) 0. The constructor also assigns EGL_CONTEXT_CLIENT_VERSION = 0x3098 to an instance field, even though the value never varies. I'll make the single-argument constructor package-visible, drop the byte overload, and turn the key into a private static final constant with the same value. A private static final field in a package-private class leaks nothing new.

Removing the overload means GlView must call new EglContextFactory(this). I should still search the project for any other construction using the byte form. createContext keeps its logic. It builds the attribute list from the constant and GlView.getClientVersion(host). It passes null instead when the client version is 0, so EGL picks its default. A test should confirm that a nonzero version sends the 0x3098 attribute, and that version 0 sends a null list.